Swipe-to-delete rows in the chat edit list misbehave in three ways. When a down event lands on a child that is not a slidable cell, the old row stays the target, so a later slide or click goes to the wrong row. Tapping to close an open row lets a touch on another row start while the close is still animating. A cancelled gesture is ignored, which leaves a row half-slid. Touches should always go to the row under the finger, and only one row should move at a time. A cancel should settle the row without counting as a click.

On ACTION_DOWN in the CLOSE state, the code sets mItemView only when the touched child is an EditDialogCell. It then updates mPosition for any child. If the touch lands on some other child, mItemView keeps pointing at the previous row while mPosition moves to the new one. Later move and up handling then slides or clicks the stale row under the wrong position. I clear mItemView in the else branch so that non-cell children neither slide nor report clicks.

In the OPEN state a down starts the closing scroll and sets status straight to CLOSE, so the very next down can pick and drag another row mid-animation. I set it to CLOSING and set isStartScroll so that computeScroll returns it to CLOSE when the scroller finishes. The existing final else already blocks touches while a row is opening or closing. I still need to check that computeScroll handles the CLOSING case the way the opening path does.

ACTION_CANCEL has no case at all, so an intercepted or cancelled gesture leaves the row wherever it stopped. I let it fall through the ACTION_UP path so the snap-open or snap-closed logic runs. onItemClick fires only when the action really is ACTION_UP. Rather than duplicate the settle logic, sharing the branch keeps the two in step.

A test should open a row, then send downs on that row and on a second row. After the animation it should check that both end at scroll 0 and that a later slide on the second row still works.